The generated Java code from toJavaCode on LanrabexWarning and similar tuples pastes message and file name strings raw between quotes. A quote, backslash or newline in them then yields Java source that won't compile or reads back different. String fields should come out as proper escaped literals.

Right now LanrabexWarning.toJavaCode writes `_message` and `_file` by wrapping their toString() in double quotes. The Javadoc even says the contents go out unchanged. That works only while the text is plain. A Windows path with backslashes, a message with a quote, or a multi-line message produces a broken or altered string literal in the emitted code. The `_line` field is a number and can stay as is.

LanrabexTermCache already offers an escape helper, so I'll route both string fields through `LanrabexTermCache.escape`. I'll keep adding the surrounding quotes myself, as now, and add the import. I won't write local escaping in each class. The same raw pattern appears in LanrabexUsageError, BackendBlock, SortId, Import, Strings and the descriptor classes' `_filename`, so they should all get the same treatment. The descriptors' `_name` fields are probably identifiers and can likely stay raw. The Javadoc example needs updating to say the contents are escaped. A test should build a warning whose message holds a quote, a backslash and a newline, and whose file is a backslashed path. It should check that the output contains valid escapes and that plain input is unchanged.